Several small problems on the hotel search screen need fixing. The advertisement slideshow keeps running after the user leaves the screen. If the advertisement request returns nothing, the screen crashes. When the user picks a located city, the price range and star level they already chose are silently thrown away. When changing the check-in date pushes the check-out date forward, the check-out label always shows a weekday name, even when the check-out day is tomorrow or the day after. Users expect "明天" / "后天" there, as the rest of the date labels suggest.

The activity shows an advertisement slideshow. The advertisement callback passes the response straight to slideShow.showAdv and sets slideCount from response.size(), and onResume reads that count to decide whether to rotate. Nothing stops the rotation when the activity goes to the background, so the slideshow's handler keeps posting while the screen is not visible. I'll override onPause, call super, and then call slideShow.removeHandler(). I still need to confirm that removeHandler is safe to call when no advertisements have loaded, and that onResume starts the rotation again correctly. In the same callback, response.size() throws if the parsed list is null, so slideCount becomes 0 in that case. Whether showAdv itself copes with null is something I still need to check.

The located-city branch calls initFilter(), which replaces searchFilterBean and empties filterBeans. The current comment admits that price, level and keyword are lost. The user's chosen price and star level are probably still held in priceRange and starLevel, so after initFilter I'll copy them onto the new bean with setPrice and setLevel. I'm restoring the values onto the fresh bean rather than skipping initFilter, because the reset is still wanted to clear filterBeans and the destination. Keyword stays dropped; only price and level come back. The comment gets rewritten to match. I need to confirm that priceRange and starLevel are in the right format for those setters and are valid even when the user never picked anything.

In the date handling, both case 1 and case 2 recompute checkOutDate as checkInDate plus nightCount when the dates conflict. They then set checkOutAddressText to getChineseWeekdayName. I'll compare getCurrentChineseDate() with checkOutDate shifted back by one and two days, and show "明天" or "后天" when they match, falling back to the weekday name otherwise. This relies on addDaysToChineseDate accepting negative offsets and on both dates using the same string format, which I should check. The same block appears in both cases. A shared helper would be tidier, but I'm keeping the edit local.

Tests should cover these cases. A null advertisement response should not crash and should leave slideCount at 0. After pausing, the slideshow handler should be gone. Selecting a located city should keep price and level but clear the destination. A check-out date that lands one day after today should show "明天", two days after should show "后天", and anything later should show the weekday name.